The custom field views in the task screens have accumulated noisy, redundant Kotlin. The text field view does this the most. View lookups specify the generic type explicitly and then cast the result anyway. Casts and non-null assertions are repeated on values the compiler already knows the type of. Some local variables and lambda parameters have unclear names. This clutter makes the code harder to read and review. The wanted outcome is the same runtime behaviour with idiomatic, readable code.

In the text custom field view's setup, most lookups use the explicit-generic form `findViewById<View>(...)` followed by an `as ImageView`, `as RelativeLayout`, `as LinearLayout`, `as ProgressBar`, `as TextView` or `as EditText`. This covers `imgLock`, `rlEdit`, `llEditSave`, `vProgress`, the label, required and value text views, `etCustomFieldValue` and `vCustomFieldIcon`. The nearby lookups for `vEdit` and `vSave` already omit both the type argument and the cast, so the same function mixes two styles. Because `findViewById` is generic over the expected type, assigning to a property whose type is already declared lets Kotlin infer the type argument. The cast adds nothing except a second place to keep in sync. I'm dropping both the `<View>` and the `as` on each of these lines.

The sibling views get the same treatment. Each has one or more of the same `findViewById` pattern, a redundant `as Activity?` then `!!` after an `is Activity` smart cast, `activity as Context` casts, a throwaway local like `type1` or `imageUrl = image`, or vague names like `s`, `di` and `i`. Renames must stay consistent inside comments too. For example, the Stripe dialog comment refers to the index by name. One thing to watch: inference only works when the target property's declared type is concrete. I'll rely on the compiler for that. If a property is typed loosely, the call would infer that looser type rather than fail. Behaviour should not change, so a compile plus a quick pass over each custom field screen is the check. There is no new logic to test.